The Java screens and helpers, including the movies tab, series parser, TV player listeners and layout snapshot, call an unclear helper class, `kc.Intrinsics`, through one-letter methods such as `a`, `g` and `F`. A reader cannot tell what each check does without opening that class. I would like these call sites to use the standard Kotlin runtime `Intrinsics` and its descriptively named methods, so string comparisons, null checks and uninitialized-field failures read plainly. Behaviour on screen should not change: the same filter labels, session decisions and player errors as today.

In the movies fragment, every string test on the user id, stored city, saved filter and category label, apart from one `equals(null)` check in the session check, goes through `Intrinsics.a(x, y)` from `kc`. This happens in the session check in the view setup and again in the labelled `checkSession` block. The bottom bar and landing layout lookups are guarded by `Intrinsics.g(...)` before being stored in `bottomBarLayout` and `mainLandingLayout`. From how these are used, `a` acts as an equality test and `g` as a non-null assertion. In the TV player listener and click listener, `F("simpleExoplayer")`, `F("tvCat")`, `F("ratio")` and `F("mPlayerView")` sit just before a `throw null`, so `F` reports a missing field. I am inferring these meanings from call sites. The names say nothing, and that is the whole problem.

The Kotlin standard library's `kotlin.jvm.internal.Intrinsics` already provides these three operations under clear names: `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I want to point the imports there and rename each call. I could instead rename the methods inside `kc.Intrinsics` itself. That would keep a private duplicate of a well-known runtime class, though, and anyone reading the code would still have to learn that it exists. I could also replace the comparisons with `String.equals` or `Objects.equals`. That is a larger edit, and it would make these call sites look unlike the rest of the codebase. Switching the import keeps each line's shape and only makes the meaning visible.

Behaviour needs care. `areEqual` handles a null first argument and otherwise calls `equals`. At every site in this fragment, the first argument passes through `String.valueOf` or `toString()` first, so a missing value arrives as the text "null", never as null. The checks against "null", "" and " " therefore compare exactly as before, as long as `kc.Intrinsics.a` was a plain equality test. I still need to open that class and confirm it. The same applies to `g`: `checkNotNull` throws a `NullPointerException` when `bottomBar` or `landingLayout` is null, and I should confirm `g` threw on null too rather than doing something else. For `F`, the `throw null` that follows stays as it is, so control cannot fall through whatever the helper does.

The change reaches well beyond this fragment. The series parser, both TV player listeners and `LayoutSnapshot.copyFrom` use the same helpers. One comment in the TV player click listener names `Intrinsics.F` and has to be reworded to match. Further files probably import `kc.Intrinsics` as well, so I will search the whole project for that import and for bare `Intrinsics.a`, `.g` and `.F` calls. A leftover would either fail to compile or quietly keep the old helper in use. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. Once nothing references `kc.Intrinsics`, it can probably go, but I will check for other users of it first.

No logic in the fragment is meant to move. The order of the session conditions, the `break checkSession` exit, the 2000 ms delayed `ViewUpdateTask` for the "Default" label, and the "Filters" fallback text all stay exactly as written. I will resist tidying anything else in the same pass, so the rename can be reviewed mechanically.

A test should pin down that a saved filter of null still shows "Filters" and that any other value is shown as given. It should check that a session id of "null", "" or " " still takes the local user database path. It should also check that a null bottom bar or landing layout still fails with a `NullPointerException`. For the player listeners, a test should confirm that a missing `exoPlayer` or `tvCategory` still raises instead of starting the next channel.